Several names in the timber/lumber code say something different from what the code does. The snackbar helper is called "refresh timber" and takes a "name", but it only shows a message and then clears it. Rename things so the names match their behaviour, and keep all behaviour the same.

RefreshTimberCoroutine suspends on snackbarHostState.showSnackbar and then calls viewModel.clearMessage(). Its own comment says it shows a snackbar with a message and then clears it. Nothing in it refreshes timber. The "name" parameter is really the resolved user message that TimberScreen passes in from stringResource. I'll rename the class to ShowMessageCoroutine and the parameter to message. TimberScreen's LaunchedEffect is the caller I know of and has to follow. Other usages probably need a project-wide search. The launch signature and the order of show-then-clear stay as they are.

I'm doing the same kind of cleanup nearby. The invoke(p1) overrides in UpdateLengthFunction and UpdateVarietyFunction get meaningful parameter names. The LumberViewModel lookup helpers get names that say which direction they map, title to filter type or filter type to title. In CombinedLookupData the list fields become plural. These are pure renames, so a test only has to confirm that the snackbar shows the given message and that clearMessage runs after it.